Sharing can be started from a channel's remote configuration page: the web page asks the app for a function page with a device ID, a channel number and a page code. Nothing currently checks that this path opens the share screen for the chosen channel rather than for the whole device. If it picks the wrong target, a user could hand out more than they meant to, such as the device's alarms or configuration. We want coverage showing that this path shares exactly the chosen channel, titled by the channel's name, and that the device then shows as shared.

Today the share tests start from the device list, and the test just above ends by checking a toast and that the cloud holds no shares. None of them go through the remote configuration web page. That page talks to the app through the JavaScript bridge. `webAppReady` signals that the first page is up, and `goToFunctionPage` takes an argument array holding a callback id, the device ID, the channel index as a string, and a function code. The code "7" probably means share. This is the path I want to cover.

The risk is in the hand-off. The config activity gets `remoteConfigDeviceID` and `remoteConfigChannelIndex` extras, and the channel index has to reach ShareDeviceActivity. If it is lost, or if it is read as zero-based against one-based, the share screen opens for the whole device or for the wrong channel. I want a test that follows the real flow the way a user does. From MainActivity I open the device's more-settings dialog, tap settings, and pick an item in the ConfigObjectChooseActivity channel list. The index comes from the intent that gets started, so I never hard-code it. I read the expected name with `channels.get(ch - 1)`, which means I am treating `remoteConfigChannelIndex` as 1-based. That assumption should be checked against how the chooser builds the extra.

I could drive the web page itself, but loading real HTML in Robolectric is fragile. Instead I wait for `ConfigSteps.pageLoaded`, then call the bridge methods directly with `JavaScriptEZAPP.firstPage`, the same way the page script would. The `Thread.sleep(510)` calls are there because the chooser and the bridge seem to debounce clicks. The value is a guess I should confirm against that debounce window. I also tear down the page controller before asserting, so its lifecycle does not get in the way of the share screen.

On the share screen I check what makes this a channel share. The title `asd_tv_titleText` must show the channel's name, not "Shop NVR". The permission item `asd_spv_index_five` must be INVISIBLE, because a channel offers neither its alarms nor the device's configuration. After that I share to "bob" through the dialog, turn on the first permission, and complete.

On the cloud side, the first share must go to bob's guid, with `ch` equal to the chosen index and `chn` equal to the channel name. Back in MainActivity, `ccs_iv_share` must become visible, so the list refreshes to show the share. Only the test changes. The production path is either already right or this test will show where it breaks.